SuspendFetch and the other coroutine bodies in the package do not compile. They extend SuspendLambda, implement Function2 and cast to CoroutineScope without importing any of these, and they pass a KotlinUnit value that does not resolve. They need to build against the real Kotlin runtime types.

SuspendFetch's invoke creates a fresh instance through create, casting its arguments to CoroutineScope and Continuation. It then passes KotlinUnit.INSTANCE into invokeSuspend. Only Continuation is imported, so SuspendLambda, Function2 and CoroutineScope do not resolve. KotlinUnit is not a type the Kotlin runtime provides. The fix is to use kotlin.Unit and add imports for kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The last one is probably used in invokeSuspend to compare against COROUTINE_SUSPENDED. That needs a look, because an import nothing uses only causes a warning.

Another option is to add a local KotlinUnit class. I am not doing that, because callers inside the coroutine machinery probably compare the result with kotlin.Unit, so a separate singleton could break that check. The same swap applies to the sibling lambdas and to the Function1 observer handlers. SourceCollector and CoroutineTask need only the imports their code uses. A compile of the package is the main test. A unit test can also check that invoke on SuspendFetch returns the fetch result when nothing suspends.